Geocoding a location name with the Google-backed geocoder ignores the caller's requested result count. The integer argument is named and treated like a location bias. Callers asking for a limited number of matches can get back everything the API returns. The geocoder should honour the maximum-results limit the interface implies.

Right now `geocodeFromLocationName` in `WebberGe` takes an `Int` called `locationBias` and never uses it. The emitter-backed single builds its result from the Google geocoding response and subscribes on `schedulers.io()`, so every waypoint the API returns reaches the caller. The interface this overrides probably means that integer as a result cap, as other geocoder implementations likely do, so the name here is misleading and the cap is silently dropped.

I'll rename the parameter to `maxResults` and apply the cap after the single emits. I'll map the `GeocodeResult` to a new one built from `it.waypoints.take(maxResults)`, keeping `subscribeOn` at the end. Trimming there leaves the response-parsing code untouched. `take` accepts zero, giving an empty list, but a negative value makes it throw, so callers are assumed to pass a non-negative count. The mapping also needs the reaktive `map` import. A test should check that a response with more waypoints than `maxResults` gets truncated in order, and that fewer stay unchanged.